Tidy up a few spots in the home activity that are awkward to read. The check for a previously chosen sign uses an empty "if" branch with all the work in the "else". The loop variable captured by the slot click listener has a non-English name, while the rest of the code is in English. The share button lookup has stray parentheses. The share intent uses a fully qualified action name even though Intent is already imported. Behaviour should stay exactly the same.

Right now the slot setup reads `prefs.getInt("lastsignchosen", 666)`, compares it to 666 with `==`, does nothing in that branch, and fills `slotIcons[3]` and the rest in the `else`. Flipping the test to `!=` and dropping the empty branch gives the same result and reads directly as "if a sign was chosen". Inside the slot loop, `final int indice = i` exists only so the anonymous `View.OnClickListener` can capture the loop index for `slotLinks[...]`. I rename it to `index` to match the English comments and names around it. The capture and the `final` stay, because the listener still needs an effectively final copy. I also check that no other local or field called `index` is in scope there.

In the share handler, `( findViewById(R.id.button_share)).setOnClickListener` has redundant parentheses, so I remove them. `new Intent(android.content.Intent.ACTION_SEND)` can become `Intent.ACTION_SEND`, since `Intent` is already used unqualified in the same file (`Intent.ACTION_VIEW`). None of this changes what the code does, so nothing else needs to change. A quick check is enough. With no stored `lastsignchosen`, the last slot keeps its default. With a stored value, it shows that sign. Tapping each slot still opens its own link, and the share chooser still builds text/plain targets.